Several screens, including the wallet screen, tag detail, video protected mode, online-state picker and the collected-info settings screen, use a root layout whose class is now X5HRelativeLayout in the framework's base_view package rather than the old HRelativeLayout in the qqx5 ui.control package. The view-binding classes for these layouts still declare, return and cast to the old type. Binding then fails with a ClassCastException, or the build breaks. The bindings need to expose and accept the new root type so these screens inflate and bind again.

Right now FragmentWalletLayoutBinding keeps its root as an HRelativeLayout. It types getRoot() as HRelativeLayout, and bind() casts the root view to HRelativeLayout. That cast happens only after all six child lookups have passed: stIncomeIcon, stWalletIcon, titlebar, tvContributionValue, tvConvert and tvIncomeValue. If the layout root is now an X5HRelativeLayout, the lookups pass and the cast is what throws ClassCastException. A missing child is a separate failure. It breaks out to the missingId path, which reports the resource name in a NullPointerException. The root type is the only thing out of step.

The fix is to point the import, the rootView field, the constructor parameter, the getRoot() return type and the cast at X5HRelativeLayout, and to bring the Javadoc on rootView into line. I could instead relax the root to a plain View or RelativeLayout. That would hide the mismatch, and it would change the public getRoot() type that fragments probably rely on. Mirroring the layout's declared root keeps the binding honest. Callers that treat getRoot() as an HRelativeLayout still need a look, because they probably have to move to the new type too. The TitleBar import stays where it is, since only the root class has moved.

The same edit applies to TagDetaileLayoutBinding, FragmentVideoProtectedmodeBinding, UpdateOnlineStateLayoutBinding and FragmentSettingHasCollectInfoBinding, including their cast comments. Any other binding whose XML root changed needs the same treatment. A test should inflate each layout, call bind() and check that getRoot() is an X5HRelativeLayout and that no ClassCastException occurs. A second check should pass a root that lacks a required child id and confirm the missing-view NullPointerException still names that id.